Several Kotlin classes, including ProfileViewModel, still read values through Java-style getter calls such as getResponseStatus(), getPhone(), getBody()?.getForm() and getApplicationComponent(). The IDE flags each one, the style is inconsistent with the rest of the Kotlin code, and these calls get in the way of moving the model and helper classes to Kotlin properties. I want these classes to use plain Kotlin property access wherever a simple getter is being read. Nothing the user sees should change: loading state, profile fields, error dialogs and user-type switching must behave exactly as they do now.

ProfileViewModel reads almost everything from its collaborators through explicit getter calls. The edit-profile observer calls it.getResponseStatus() three times to set loadingInProgress, clear photoPath on SUCCESS and route ERROR to handleEditProfileError. fillProfile, fillPhone and fillBirthday call getNameFirst, getNameLast, getUsername, getBio, getProfilePictureThumbs()?.getUserMedium(), getPhone and getBirthday. init reaches Dagger through getApplicationComponent(). switchUserType checks config.getAppUserType(). The two error handlers walk errorResponse through getBody()?.getForm(), getError()?.getMessage() and getErrors()?.get(0).

None of this is broken at runtime. From Kotlin, a Java getter can be called either way. The problem is style and future-proofing. Every one of these calls is flagged as something that should use property syntax. If any of these types (DataResult, Profile, ErrorResponse, App, the config object) becomes a Kotlin class with real properties, the getX() form probably stops compiling. Property access works in both cases, so switching now is the approach that survives that move. The sibling files point the same way: BaseDetailActivity, RentedDetailViewModel, ConversationsViewModel, OpenProfileViewModel, LandlordApplicantViewModel and ProfileFragment need the same treatment. In ProfileFragment, getConnectIsLoadingData() becomes connectIsLoadingData, getDailyLimitError() becomes dailyLimitError, and setPhotoPath(path) becomes the assignment viewModel.photoPath = path.

I only convert plain getters, plus the setPhotoPath(path) call in ProfileFragment. I leave config.setAppUserType(...) alone, because turning it into an assignment assumes a matching readable property shape I haven't checked. I also leave it.getErrorResponse() and hasError() as they are. hasError() isn't a getter at all. Whether getErrorResponse() can be read as a property depends on how DataResult declares it, and that needs a look before I touch it. Anything that might not be a simple accessor stays a call.

The edge cases are all about null-safety carrying over unchanged. t?.getPhone().toString() becomes t?.phone.toString(), which keeps the same chain shape, so a null t or null phone reaches toString() exactly as before. profile?.profilePictureThumbs?.userMedium keeps both safe calls. errorResponse?.body?.form and errorResponseForm?.children?.phone?.errors?.get(0) keep every ?. that the getter chain had. The smart casts in handleEditProfileError rely on children.oldPassword, profilePictureFile and username already being read as properties, and that is untouched. The `when` in the observer still checks SUCCESS before ERROR, and loadingInProgress is still true only for LOADING.

Beyond this file, the other call sites above need the same conversion. I also want a quick search for any remaining getX() calls on these types in Kotlin sources. Otherwise a later move of those classes to Kotlin would break code I missed. Java callers are unaffected, because they keep calling the getters.

Tests should lock in behaviour, not syntax. For the edit-profile observer: LOADING sets loadingInProgress true, and SUCCESS and ERROR set it false. SUCCESS nulls photoPath. ERROR with an old-password form error sets both enterOldPassErrorMsg and dialogTextData. With only a picture error, only dialogTextData is set. With only a username error, dialogTextData and emailErrorMessage are set. fillProfile should map name, username, bio and the medium thumbnail link. switchUserType should flip TENANT to LANDLORD and anything else to TENANT. The phone error path should put the first phone error into both dialogTextData and phoneErrorMessage.